The quick replies screen no longer builds. It reads the group list and loading state from its view model, and registers for the message editor's result, under names that don't match what those classes offer. It also uses the shared list divider decoration without importing it. I want the screen compiling again, still working as it does now: the list renders, loading shows a dialog, back on an empty list asks before leaving, and a saved edit marks the result OK.

Today `QuickRepliesActivity` reads `groupsLiveData` and `loadingLiveData` as properties on its view model. It uses them in `onCreate` and in `showExitDialogIfNeeded`. It also registers for the editor's outcome through `SollatixMsgEditV2Activity.setEditResultListener`. The view model is probably reached via `getViewModel()`, and the binding needs a matching `getViewModel()` accessor. `CommonDividerItemDecoration` is probably referenced where the list is set up, but it has no import. So the file fails on unresolved references, not on behaviour.

I could add property-style aliases on the view model, or a second listener setter on the editor, so this file compiles unchanged. But `SollatixEditorActivity` is being moved to the same entry points at the same time: `getGroupsLiveData()`, `getLoadingLiveData()` and `SollatixMsgEditV2Activity.setOnResult`. Pointing both screens at one set of accessors avoids two names for the same thing. So I'll switch every call site here, including the exit-dialog check, and add the missing import. The lambda passed to `setOnResult` keeps its two-argument shape, and it only uses the second argument.

The semantics must stay put. In `showExitDialogIfNeeded`, a list that hasn't loaded yet (null) still counts as empty through `isNullOrEmpty`. A non-empty list still returns false so the caller closes the page. The listener is still registered before the editor starts, and `editSuccess` still triggers `setResult(Activity.RESULT_OK)`.

A test should check three things. Back pressed before the first load shows the exit dialog. The loading flag toggles the dialog. A successful edit leaves the page with RESULT_OK, while a failed one does not.